When the "turn on location" prompt returns to DeliveryActivity, gpsEnabled only updates if the result carries the hard-coded request code 13579. Whatever code launches that prompt must stay in step with this literal by hand. If the two drift apart, the delivery screen silently misses GPS state changes. The activity should recognise the result by the same request code the location code uses.

Right now onActivityResult in DeliveryActivity checks requestCode against the literal 13579. On a match it sets vm.gpsEnabled to true when resultCode is Activity.RESULT_OK and to false for any other result, cancel included. Other request codes leave gpsEnabled untouched, and every request still falls through to super.onActivityResult. The weak spot is the magic number: the location-settings request is probably started from location-handling code, and nothing ties that number to this check. So I'll give it a single named home as a constant, UserLocationManager.REQUEST_LOCATION, and point both sides at it.

I'm keeping the RESULT_OK-versus-everything-else handling and the super call exactly as they are. Only the source of the code changes. The caller that launches the resolution has to pass the same constant, and I should check that no other screen handles this result with its own literal. A test should deliver a result carrying REQUEST_LOCATION with RESULT_OK and then with RESULT_CANCELED, checking gpsEnabled becomes true and then false. It should also check that an unrelated request code leaves gpsEnabled unchanged.